The spider brood projectile doesn't keep the item it carries when it is saved. Its save and load methods do nothing, so a brood summoned with an `Item` tag comes up empty. A saved brood also reloads with no item and draws nothing. The item should round-trip through the entity's saved data, so that a brood summoned or reloaded with an item renders that item as a flat sprite. A brood with no item should still draw nothing. Without this, projectiles lose their look across a save or a summon with data.

Right now `SpiderBroodProjectileEntity` has empty `readAdditionalSaveData` and `addAdditionalSaveData`. The item is only ever set at runtime through `setItem`. The existing rendering test works around this: it summons the projectile by name, casts it to `SpiderBroodProjectileEntity`, and calls `setItem` with a warp wayfinder stack. That proves the `ThrownItemRenderer` path draws the item texture, but it says nothing about persistence. The same gap is what breaks summoning with an NBT compound, since the summon data ends up in the entity's load path and nothing there reads it.

The fix is in the entity. On write, it stores the item under an `Item` key using `getItem().save(registryAccess())`, but only when the stack is not empty. On read, it checks for an `Item` compound tag and passes `ItemStack.parseOptional` into `setItem`. `parseOptional` is the right choice over a strict parse because it tolerates unknown or empty stacks. Skipping empty stacks on save keeps an item-less brood from calling `save` on an empty stack, which throws. If the tag is missing, the read leaves the item as it is, which keeps the no-item case intact.

The test should exercise this only through saved data, not `setItem`. That lets it drop the imports for the entity class, the items registry and `ItemStack`, and add `CompoundTag`. It should pin down three things:
- A summon with `{Item:{id:"lanvirel:warp_wayfinder",count:1}}` draws the warp wayfinder texture as `entity_cutout` with a count of 4.
- Summoning again from `saveWithoutId(new CompoundTag()).toString()` of that entity draws the same sprite, which proves the write and read agree.
- A plain summon with no data draws an empty map.